Several tests need to open the photo review screen for shared photos the way the app does. Today the Facebook test builds the VIEW_PHOTO intent with the checksum extra by hand. A new detection test needs the same thing for one photo at a time. Opening a review should be a single shared test helper, so the intent is not copied from test to test.

Right now FacebookTest.review builds the intent itself. It takes the VIEW_PHOTO action from IntentAction, puts the checksum into a one-element array under FotobounceApplication.EXTRA_BITMAP_CHECKSUM, and passes the intent to App.start. The result is a Review. The new detection test that checks suggested faces must open the review for one photo and then for another. Copying that intent there would mean two places to keep in step if the action or the extra ever changes. So I'm adding a varargs App.review(String... checksums) beside shareAndProcess. It builds the same intent and returns the Activity that App.start gives back. The varargs form also covers opening several photos together, which the extra already accepts as an array.

Because the helper returns a plain Activity, FacebookTest has to cast the result to Review to keep its Review variable and return type. After that, the test no longer needs its imports of Intent, IntentAction and FotobounceApplication. Nothing else in FacebookTest changes: it still waits for six friends and a drawable on the tag icon. I expect the existing Facebook test to keep passing as it is, and the new detection test to exercise the helper.